The login test class has a test, logoutClearsTheUserAndTheServerSession, whose name promises a logout check. It actually logs in and then only calls AppSession.checkLoginStatus, expecting that to end the session. That test should go, so the suite only pins down behaviour we actually intend.

The test logs in with a password through LoginController and waits until UserManager reports a user. It then calls AppSession.checkLoginStatus on the home screen and waits for its callback. Finally it asserts three things: the user is cleared, AppSession.loggedInFlow is false, and the server answers 401 for the user. The name says logout, but nothing in it performs a logout. It treats a status check as something that tears down both local and server state. A status check probably should not do that, so the test encodes a contract I don't want to keep.

I'm deleting it outright rather than renaming it or rewriting it around a logout entry point. I'd have to check what logout API exists first, and the remaining tests don't need it. The other tests, which end by asserting that login isn't finishing and that no user is logged in, stay as they are. Nothing else in the file has to change.